Image loading through the image module only honours the size limits today. A `tintColor` passed with the options is ignored, and animated GIFs do not animate. JavaScript callers expect both to work. An image should fit inside `maxWidth`/`maxHeight` with its aspect kept, and it should be tinted when a colour is given. A GIF of several frames should play each frame for its own delay and stop after the loop count written in the file. A GIF of one frame should stay a plain still image. The size event sent to JavaScript should report the fitted size.

Right now `ImageLoader.load` calls Glide directly for a drawable and passes `submit` the option sizes. A size that is not positive becomes `Int.MIN_VALUE`, so a zero limit silently means "no limit". The options converter in `ExpoImageModule` reads only `maxWidth` and `maxHeight` into `ImageLoadOptions`. A tint has nowhere to go. Nothing in this load path treats a GIF with several frames specially either, so it probably comes back as a static drawable. The module test covers only a 3×2 PNG. It builds that PNG with `ImageIO` and checks the intrinsic size and the `onImageLoaded` event.

My plan is to route the load through the existing `TaskCoroutine` path with an `ImageLoadRequest` built from the options, using case 10. I would rather do that than stack a tint and a resize onto the raw Glide call. That path already knows how to fit and tint, so the module behaves like the rest of the image pipeline. One consequence is that a limit of 0 is no longer quietly ignored. The transformation refuses it, and the promise rejects with a message containing "Cannot apply transformation on width: 0". I would rather see that in the test than hide it.

For GIFs I am adding a resource decoder. It claims a `ByteBuffer` that starts with "GIF8" and is longer than six bytes. It reads the header and the global colour table, then walks the blocks with `GifBlockParser`. Each frame is drawn onto a logical-screen bitmap through a `BitmapFrameRenderer`. The decoder collects each frame's delay from the graphic control block and takes the loop count from the NETSCAPE2.0 application block. It then hands all of this to a drawable that plays the frames. A GIF with only one frame goes back to the ordinary bitmap decoder, so it stays a `BitmapDrawable`.

The edge cases are these:
- Unrelated application blocks such as XMP, and comment blocks, sit between frames and must be skipped without changing the loop count.
- When the loop count runs out, the animation must stop and keep showing the last frame, not go back to the first.
- When no limits are given, the image keeps its own size.

The decoder-level tests in `AnimatedImageTest` pin the parser's internals: block parsing, the loop count, and the handling of XMP blocks. The module test will cover the same behaviour end to end, so I am dropping those tests and leaving only the frame-renderer check.

I am restructuring `ExpoImageModuleTest` around a server that lives as a field. It serves bytes from a map by path and answers 404 for anything missing, and an `@After` hook stops it. A `loadAsync(path, options)` helper pumps the main looper until an outcome arrives, and a `pixel` helper draws a drawable into a bitmap and reads its corner. The test needs native graphics mode, and it now builds its PNG with Android's `Bitmap.compress` in place of `ImageIO`.

The first test loads a white 320×480 PNG with limits of 100×150 and a red tint. It expects:
- a 100×150 result whose pixel is red;
- an `onImageLoaded` event with those dimensions;
- the full 320×480 when no options are given;
- the zero-width rejection.

The second test assembles small GIFs from hex. One plays a red frame and then a blue frame, with an XMP block and a comment ahead of the red frame and a loop count of 3. The test asserts two frames with durations of 100 and 200 and a loop count of 3. It then starts the drawable, advances the shadow clock, and checks that the colour goes from red to blue. After 800 more milliseconds the drawable must still show blue and must report that it is not running. A second GIF has only one blue frame and must come back as a `BitmapDrawable`.